When the trick detail screen fills in the tips section, the trick ID passed along is taken from the loaded trick object. Elsewhere the fragment knows its trick ID on its own. The tips section should use the fragment's own trick ID, so tips load and link consistently with the rest of the screen, including when the trick object's ID is missing or differs.

In the method that fills the tips layout, TrickFragment calls populateTips with getTrick().getId() as the trick ID. It then passes getTrick() itself, and getTrick().getLocale(), as later arguments. The fragment also exposes getTrickId(). That getter is probably the ID the fragment was opened with and uses elsewhere for loading. Reading the ID off the trick object ties the tips section to whatever object happens to be loaded, not to the fragment's notion of which trick it shows. If the two ever disagree, or the object's ID is unset, tips are populated against the wrong key.

The fix I'm choosing is narrow: pass getTrickId() as the ID argument and leave the rest of the call as it is. I'm not dropping the getTrick() argument, because populateTips still needs the object and its locale. I still need to check that getTrickId() is never null or stale at this point. A test should pin down that the tips section is populated using the fragment's trick ID.